The placeholder binding class for the empty-state layout is getting a new name across the data binding code. WishAdapter still imports and constructs the old type for its empty-state view holder, so it will no longer compile. It needs to use the renamed placeholder binding, like the other adapters do.

WishAdapter extends LoadStateWrapperAdapter. In createEmptyViewHolder it builds a PlaceholderViewHolder by inflating PlaceholderBinding into the parent. The holder's constructor takes that binding and passes its root view to the superclass. The binding class is being renamed to PlaceholderBinding2. Its inflate overloads and the LayoutIds.placeholder layout it inflates stay the same. Once the rename happens, the old import and both places the type is named here no longer resolve.

The fix is a mechanical swap of the import, the constructor's parameter type and the inflate call. Behaviour does not change: the same layout is inflated with attachToParent false, and bindPosition stays empty. I am not adding a shim or alias for the old name, because every other caller, such as UserAdapter, moves to the new name directly. A broader search for leftover PlaceholderBinding references is still worth doing. A build plus a check that the empty state still shows the placeholder view covers it.